The page state object carries a different field for the same idea in almost every page. The function menu keeps its anchor slot in `position`, the rotate-screen page keeps it in `currentType`, and other pages store their id under `viewId`, `code`, `pageKey`, `pageId` or `currentId`. The state should offer one consistent set of fields that every page reads and writes in the same way. The function menu has to keep placing its button and its menu table exactly as it does now: the same anchor points, even/odd sides, offsets and animation.

Today the function menu controller takes everything from `pageState.position`. `showAt` stores the anchor view first. It returns early when `anchorPoints` is null or `position` is not below `anchorPoints.length`. Otherwise it places the button: on an even position the anchor x is the button's left edge, on an odd one it is the right edge, and the bottom edge sits on the anchor y plus the anchor view's window top. `toPopupType(mode)` runs the same bounds check on `mode`, writes it into `position` and recomputes with `popupWindow.update`. The menu table opens to the right of the button on even positions and to the left on odd ones. `applyAnimationStyle` gets the same value.

The trouble is not in this arithmetic. The shared state object has grown one field per page for what is really the same slot. The rotate-screen page runs the same placement math but reads `currentType`. As the state is consolidated, that slot becomes `column`. The rotate page's `orientation` becomes `row`, the many page-id fields become `offsetY`, `onProgress` becomes `setSize`, and `isPopupMode` becomes `isActive`. This controller has to follow, or it stops compiling once `position` is gone.

I could map the new field back into a local `position` inside the controller, or keep an alias on the state. Either one keeps the fragmentation we are trying to end. I would rather read and write `pageState.column` directly. Then the function menu and the rotate page use the same slot the same way. It is a straight rename at each use: the bounds check and placement in `showAt`, the assignment and recomputation in `toPopupType`, the table placement, and the argument to `applyAnimationStyle`. The comments talk about "positions" in the general sense and can stay as they are.

The edge cases should behave as before. When `anchorPoints` is null or `column` is not below its length, we still return after storing `anchorView`, so a later `toPopupType` can still position against it. `toPopupType` still rejects an out-of-range mode before writing it, so a bad value never lands in `column`. Neither path checks for negative values, and I am not changing that here. Other users of the old field elsewhere in the project still need a search, because any code that wrote `position` and expected this controller to read it must now write `column`.

A test should pin down the worked example from the comment. With anchor (800, 600), buttonSize 64, window top 50 and column 1, the button lands at (736, 586), and with column 0 it lands at (800, 586). It should also check that `toPopupType(mode)` leaves `pageState.column` equal to `mode` and rejects an out-of-range mode. For the table, it should check that even columns open at anchor x plus the button width and odd ones at anchor x minus the button and table widths.